The version label in the side drawer never appears. While the drawer slides open, the label is kept hidden, so the version text stays invisible even when the drawer is fully open. Users should be able to see the version label whenever the drawer is open.

Inside the drawer's slide callback, MainActivity computes a translation for the content LinearLayout. It then sets the visibility of the TextView with id label. For any slideOffset greater than 0 it sets INVISIBLE, and at an offset of 0 it sets GONE. onDrawerClosed later sets it to INVISIBLE. So no state ever makes the label visible, and this looks like the wrong constant in the open branch.

The smallest fix is to set VISIBLE when slideOffset is above 0 and keep the GONE branch and the onDrawerClosed behaviour as they are. I'll also update the comment above the branch so it matches. Moving the visibility logic into onDrawerOpened would show the label only after the drawer settles, and the slide callback already handles the partly-open case.

A test should open the drawer and advance frames. It should then check that R.id.label is VISIBLE, and after closing, that it is no longer visible.